In IrButtonClickListener, the public field and constructor parameter called `type` actually carry a brand index that picks which brand's IRDialog handler runs. The generic name hides this, and the numbering differs from TvNativeAdRouter's, so a misused index is easy to miss. The field and parameter should be named for what they hold, with behavior unchanged.

The listener stores an int named `type`, and onClick switches on it to call a brand's IRDialog handler. Case 0 goes to Loweve, and any value without a matching case, negatives included, falls to Zenith. The Javadoc already says the numbering differs from TvNativeAdRouter's, where Loweve is 15. The onClick comment warns that nothing casts or checks the value, so a wrong index silently reaches another brand's handler. Calling the value `type` invites callers to pass setupIrButton's screenType or a router index without thinking about which scheme it belongs to. Naming it `brandIndex` puts the meaning where callers and readers see it.

This is only a rename of the field and constructor parameter, with the switch and the constructor Javadoc updated to match. I am not adding validation or changing the default branch, because that would change behavior. The field is public, so I still need to search the project for any outside reads of `.type` on this class and rename them too. Constructor callers pass arguments by position, so they compile unchanged. A test should construct the listener with a given index and assert that `brandIndex` holds it. It should also confirm that index 0 still dispatches to Loweve's handler.